Two private nested classes in the HTML image getter, BitmapTarget and UrlDrawable, declare their primary constructors with a redundant `constructor` keyword. This is lint noise that clutters the code. Both declarations should use idiomatic Kotlin primary-constructor syntax, and behaviour must stay exactly the same.

Inside HtmlImageGetter, the inner class BitmapTarget takes a UrlDrawable and extends SimpleTarget<Bitmap>. The nested class UrlDrawable takes Resources and extends BitmapDrawable. Both write `constructor` explicitly before the parameter list. Kotlin only needs that keyword when the primary constructor has annotations or a visibility modifier, and neither one has either. So the keyword is redundant, and the IDE or a linter probably flags it. I'll drop the keyword in both places and change nothing else: the parameter lists, the `private val urlDrawable` property, the supertypes, the `inner` and `private` modifiers, and the bodies all stay as they are.

Nothing about construction changes. Calls such as BitmapTarget(urlDrawable) and UrlDrawable(resources) resolve exactly as before. Both classes are private, so nothing outside this file can be affected, and no other file needs changes. There is no behaviour to pin with a new test. A successful compile plus the existing image-loading behaviour is enough to confirm it.